The ad reporter no longer builds against the rest of the project. The ad configuration model and the feature-flag helper have been moved into different packages, and the two flag accessors now have descriptive names in place of the old numbered ones. The reporter, and especially the device-risk report, still points at the old class locations and methods. It needs to compile again and keep sending the same device-risk fields from the relocated classes, so that ad event reporting keeps working.

Today `AdReporter` imports `com.app.config.AdConfig` and `flags.FeatureFlags`. `reportDeviceRisk(Context, AdConfig.AdConfigModel)` fills a params map with environment checks from `EnvironmentDetector`, two values from `FeatureFlags.getFlagOne()` and `getFlagTwo()`, the channel from `AdSdkManager`, and country and position type from `AdFacade`. Because the config model now lives in `com.ads.config.AdConfigBean`, the flags class in `app.flags.FeatureFlags`, and the flag getters are now `isSecureMode()` and `isTrackingDisabled()`, these references no longer resolve.

I only need to repoint the imports, change the parameter type to `AdConfigBean.AdConfigModel`, and call the renamed getters in the same positions, so each value still goes under the same key it used before. I'm not adding shims or aliases in the old packages to keep the old names alive. That would leave two homes for the same type and hide stale callers. The early return when `initialized` is false, and the other params put into the map, stay the same. I'm assuming `isSecureMode` matches the old `getFlagOne` and `isTrackingDisabled` matches `getFlagTwo`, and that their return types are still something `params.put` accepts. I still need to confirm that mapping in the new flags class, because swapping them would silently send each value under the other's key.

Every caller of `reportDeviceRisk` now has to pass the new model type, so I'll look for those. I'll also check the rest of this class and any other file for leftover references to the old packages. A test should check that the device-risk params carry the same values under the same keys as before, with each flag value still in its old slot.